The store info list item no longer fits the shared binding setup it is built on. The stub model base class, the store info view and the visibility helper have moved to new signatures, so the item's header and stub binding overrides, its store view call and its edit-indicator check no longer line up. The item needs to build again against those APIs. It should look and behave as before: same header text and fallback, same click handling, and the edit mark still tied to a custom listener.

Today StoreInfoItem extends ViewBindingStubModel with StoreInfoBinding. It overrides bindHeader(binding: HeaderBinding) and onBindStubViewBinding(binding: StoreInfoBinding), each taking the binding as a plain parameter. The stub binding now has to be the StoreInfoBinding2 type, and the hooks probably become extension functions: HeaderBinding.onBindViewBinding() and StoreInfoBinding2.onBindStubViewBinding(). I'll switch both overrides to that receiver form. To keep the bodies unchanged I'll add a local val binding = this at the top of each. One trap follows. Inside the header receiver, this is the HeaderBinding, so the click listener must reference this@StoreInfoItem::handleItemClick or it will not resolve to the item's handler. The clickable branch stays as it is. When clickable is false the root is still made non-clickable.

cbStoreInfoView.bind has probably dropped the number and selected arguments, and now takes hoursFlags. I'll pass index there, but it is worth checking that the view really reads it as hours flags and not as a list position. The setVisibleIf helper now appears to take an optional trailing block after the condition, as the loyalty model uses it. A lone trailing lambda would therefore bind to the wrong parameter, so the condition goes in parentheses. Other subclasses of the stub model probably need the same migration. A test should check three things: the header falls back to defaultStoreHeader when headerName is null, the root is non-clickable when clickable is false, and cbStoreInfoEditable shows only when a clickListener is set.